When a rescan hits an error partway through reading MediaStore, the app still replaces its whole song list with whatever was read before the failure and saves it. A single failed query can wipe most of the user's library. A failed scan should leave the existing song list and saved playlist untouched.

Right now queryAudioFiles catches any exception, prints it, and closes the cursor in finally. Rows already added to rootPlaylist stay there. The caller has no way to tell a complete walk from a truncated one. scanPath always goes on to call setAllSongs and saveToPlaylist with that playlist, so a partial or empty result overwrites the good list. The cause is that the failure is swallowed and never reported. I'll have queryAudioFiles return a boolean: false from the catch block, true after the finally. scanPath then returns early on false.

I could rethrow, but that would change the contract for every caller, and the method's doc promises that rows are kept and nothing propagates. A boolean keeps that promise and just adds a signal. Other callers of queryAudioFiles probably ignore the return value, so they still compile, but they are worth checking to see whether they should react to it too. I'll update both doc comments. A test should make the content resolver throw after a few rows. It should then assert that scanPath leaves the song list unchanged and saves nothing, while the normal path still replaces and saves the list.